In the PRESENTATION_VIEWED branch of PLYScreenEntity's event handling, currentDate and appSessions are copied into local variables that are used only once, in the screen.copy call. This is noise for readers. Tidy it up without changing behaviour.

When a PRESENTATION_VIEWED fact arrives, the code computes displayCount as screen.displayCount plus one. It also copies currentDate into lastDisplayDate and appSessions into lastSessionNumber, both as locals. It then works out the campaign list from facts.internalCampaignId and builds the new entity with screen.copy. The two copied locals do no work: they only rename values that are already in scope, and each is read exactly once. Because the local names match the copy parameter names, a reader may also think some transformation happens in between. I will pass currentDate and appSessions straight to the named lastDisplayDate and lastSessionNumber arguments.

I am keeping displayCount as a local. It holds a real computation, and inlining it would not improve anything. The campaign handling stays untouched. The result should be exactly the same values as before, so this is a pure refactor and no other code needs to change. Any existing test that checks a PRESENTATION_VIEWED fact sets lastDisplayDate to the current date and lastSessionNumber to the session count should still pass unchanged.